Two capture and caption paths break on ordinary input. A caption with a hidden span nested inside another hidden span fails when the markers are stripped. A capture node also stops taking frames once the image reader has lent out all the images it allows. Both should work: nested hidden text simply disappears, and a running stream keeps delivering frames by letting go of the oldest image.

In the caption tidy-up in MultiTask, every SpanMarker is removed together with the text it covers, by calling replace from getSpanStart to getSpanEnd. Once an outer marker's text is gone, an inner marker that lay inside it no longer has a place in the builder, so getSpanStart probably returns -1 and replace fails. The fix is to skip any marker whose start is negative, because its text has already been removed. The other option is to work out nesting beforehand, which is more work and gives the same result. In SurfaceListenerAdapter, onImageAvailable acquires an image and appends it to node.images without ever closing one. After maxImages frames the reader has nothing left to lend. I close and remove the oldest image before acquiring a new one, whenever the node already holds maxImages.

The existing MultiTaskTest cases need to reach both paths. In the layout fixture I nest a hidden span holding "y" inside the hidden "x " span. The expected text should probably stay the same, since the inner span sits inside text that is already removed. For the reader, I post five frames to the ImageReader's surface and idle the main looper after each one, so every callback runs. Then I assert that CaptureNodeState.images holds four, since this reader lends four. After that, releaseSurfaces and the existing checks carry on as before.